In the phone-binding view model, the LiveData that carries the bind result has a numbered field name, `result4`, and its getter is named `getResult3()`. The two numbers don't match each other, and neither says what the value is. That makes the code confusing to read and easy to misuse. The names should describe the bind-phone result clearly and consistently.

BindPhoneViewModel keeps a `LiveData<Resource<Return>>` in `result4`. The constructor sets it with `Transformations.switchMap` over `bindRequest`, calling `requestBindPhone` for each new request map. The value is exposed through `getResult3()`. The numbering probably comes from copy-paste between view models. The field and getter numbers disagree, and nothing in either name ties them to phone binding. I'll rename the field to `bindResult` and the getter to `getBindResult()`, so they match `bindRequest`. Behaviour doesn't change: same type, same switchMap wiring, same lazy use of `repository` inside the lambda.

The public getter is renamed, not aliased, so every caller has to be updated. BindPhoneActivity's `initViewModule` observes `getResult3()` and needs to call `getBindResult()` instead. I'll also search the project for any other uses of `getResult3` on this class before finishing. A compile is enough to catch anything missed. A test, if one is added, should check that setting a bind request emits through `getBindResult()`.